When WeChat is installed and a WeChat Pay payment comes back (for example, when the user backs out of it), there is no test or example showing that the result reaches the engine. That flow should be exercised the way Alipay's already is, so a broken WeChat Pay callback gets noticed.

EngineRecorder stands in for the engine's JNI side. It does this with Robolectric shadows such as Alipay, whose handlePurchaseResult records a line into calls. WechatIabService has no such shadow. So a test that drives a WeChat payment through WXPayEntryActivity cannot see what WechatIabService passes to the engine. I'll add a Wechat shadow, modelled on the Alipay one, that implements the static handlePurchaseResult(int error, String requestId, String message) and records "wechat", then the error, request id and message, separated by spaces. I'm matching the parameter names to what the callback carries: a request id and a message, not a product id and payload.

With that in place, WechatIabServiceTest can install a fake com.tencent.mm package and purchase "order-7". It can then build WXPayEntryActivity from the started intent. The assertion is the exact recorded line: ERROR_USER_CANCEL, the order id, and a message holding request_id and mch_id. It should also check that the screen finishes. StoreExample's shadow list gains Wechat too.